The tables loaded from `/sprite.tbd` and `/enemy.tbd` are held in static arrays named as if they were shop items and shop tabs. Their loaders are named the same way. In fact they hold the `TypeInfo` and `SortInfo` records that actor creation searches by id to build monsters and NPCs. Some nearby comments also name actor classes the code never builds. Anyone reading the spawning code is misled about what these tables are. Please give the tables, their loaders and those comments accurate names. Loading and spawning must behave exactly as they do now.

Today `GameScreen` keeps two private static arrays. `shopItems` is a `TypeInfo[]` filled by `loadShopItems` from `/sprite.tbd`. `shopTabs` is a `SortInfo[]` filled by `loadShopTabs` from `/enemy.tbd`. Each is loaded only when still null, so the data lives across screens. The actor-spawning code scans `shopItems` for the entry whose `sortId` equals `monsterId` and switches on its `category`. For categories 0, 9 and 10 it scans `shopTabs` for the matching `sortId` and builds from that. Every other category builds an `Npc` from the `TypeInfo` itself.

Nothing here has to do with a shop. The names point a reader at a shop screen and hide the fact that these are the type and sort definitions behind every spawned actor. The comments make it worse. One says categories 0, 9 and 10 build a `GameEvent` and the rest build a `Buff2`. Another says each actor matched by `typeId` is cast to `GameEvent`, yet the code right below casts it to `Monster`. The comment in the `Npc` branch also calls it `Buff2`. A reader who trusts the comments would look for the wrong classes.

I will rename the fields after the record types they hold, `typeInfos` and `sortInfos`. The loaders become `loadTypeInfos` and `loadSortInfos`. The comments will name `Monster` and `Npc`, and the notes inside the sort loader will speak of types and sort entries rather than shop items and tabs.

I am keeping this to naming alone. There is room to go further: the two lookup loops in the 0/9 and 10 cases are nearly identical, and the linear scans could become a lookup helper. Folding that in would turn a safe rename into a behaviour change. It is harder to review, and it would hide the rename in the noise. So every read order, loop bound and default stays as it is. That includes the early-exit condition in the `TypeInfo` scan, the null-guarded lazy loading, and the order in which hp, level, attack, defense, agility, skills, drops, actions, exp, gold, moveType, boss and aiType are read.

Some constraints carry over unchanged, and the comments should keep stating them accurately:
- `loadSortInfos` copies name, description, keys, values and category from `typeInfos` starting at the first entry with `sortId` 200, or at index 0 if there is none. So it must still run after `loadTypeInfos`, and the call order at load time stays as it is.
- Both data files must still list those types in the same order.
- The exp field still needs both comma parts, while the other stat fields treat the growth part as optional.

The fields and loaders are private to this class, so the rename should not reach other files. I will still search for any string-based or reflective reference to the old names. I will also check that `shopItems` and `shopTabs` appear nowhere else in this class, because a missed use would not compile and would show up at once.

To pin this down, the class must compile, and loading both tables must give the same contents as before: the same counts, and the same field values for a sample of sort entries, including the copied base data and the skill and drop arrays. Spawning an actor of each category should produce the same `Monster` or `Npc` with the same stats. The `typeId` cast path should still treat its actors as `Monster`.